Every integration test that boots the full server (SOAP, TLS, schedule, email delivery, PKI jobs, login steps) writes the same base properties file by hand: ports, loopback bind address, data folder, JDBC password. The copies drift, and each new test has to repeat them. The server startup boilerplate should be written once and shared, so that each test states only its own extra settings.

Right now SoapEndpointTest.soapThroughServerStart builds a Properties object with port, secSignIdServerPort, bindAddress 127.0.0.1, dataFolder under the temp dir and main.jdbcPassword. It stores that as server.properties and calls ServerMain.start on it. ServerTlsTest, ScheduleThreadTest, EmailDeliveryTest, PkiJobTest and LoginStepBaseTest each repeat the same five base keys, then add a few of their own: key store entries, scheduleInterval, mail server and sender, organization and masterPassword, feature flags and the Stripe URL. I'll put one static helper in ServerMainTest, since every caller already uses its freePort there. It takes the dir, the web port, the ID port and a varargs list of key/value pairs, writes the file and returns the WebServer from ServerMain.start.

Tests need to know the web port to connect to, so the ports stay parameters and are not picked inside the helper. LoginStepBaseTest keeps the returned server. The varargs are read in pairs, so an odd count fails with an index error, which is fine in test code. The Files and Properties imports go from each caller, except that SoapEndpointTest keeps its Properties import. The real check is that every converted test still starts and passes.